The code that parses a comma-separated string of address and PTS-id pairs into availability objects and then looks up a unique service id uses vague local names, list, list2 and list2Index. They say nothing about what each holds, so the block is harder to read and review than it should be. The locals should be named for their contents, and the behaviour must stay exactly the same.

Right now the input string is split on commas into an array called list. numPairs is half its length. The loop steps through it two at a time, reading an IP and a PTS id, and resolves each IP with net.findNetElemByIp. It stops early if an element is missing. Otherwise it fills list2, an IAvailability array, through a counter called list2Index, with NgxpAvailability objects built from each node's query model. The filled array goes to a new NgxpUniqueServiceIdHelper, on which findUniqueSid is called. Nothing here is broken, but list and list2 hide the fact that one holds raw address and id tokens and the other holds availabilities.

I'll rename them to addrAndIds, availabilities and availabilityCount. That matches the cleanup going on in related classes, where generic obj variables become path, source, peInfo or node. It's a pure rename: the loop bounds, the index arithmetic, the early return and the printed messages stay the same. An odd token count still behaves as it does now. All uses of these locals sit inside this block, so nothing outside it needs to change. A test only has to show that a valid address and id string still produces the same selected sid, and that an unknown IP still takes the early-return path.